Custom notification sounds do not behave reliably. On devices below Android 8.0 the system default sound plays even when a custom sound is chosen. When a sound name is given that does not match any bundled sound, the code still builds a resource URI pointing at no real sound instead of falling back to the default. When ringtone playback fails, the log holds only an array's object string, not a usable stack trace. Picked sounds should play, unknown names should fall back to the default sound, and playback errors should be diagnosable.

The sound lookup maps `soundName` to a raw resource id and a `soundType`, then builds an `android.resource://` URI whenever `soundName` is non-empty. An unrecognised name therefore leaves `soundResource` at 0 but still yields a URI ending in "/0", and `soundType` keeps whatever it held before. I'll base the decision on whether a resource was actually found, `soundResource != 0`. In the else branch I set `soundType` to 1, which is probably the value the rest of the class treats as the default sound. That needs a quick check against how `soundType` is read elsewhere, for example when picking a channel or deciding whether `showNotification` plays a ringtone.

The builder also calls `setDefaults(Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE)`. On pre-O devices, DEFAULT_SOUND makes the system use the default sound, so it fights the custom sound set on the builder just below. I'll keep only DEFAULT_VIBRATE. The risk is the case with no custom sound: I still need to confirm that the pre-O branch then sets the default notification sound itself. Otherwise those notifications go silent.

In the ringtone catch block, `e.getStackTrace().toString()` logs only the array's object string. Passing the throwable to `Log.e` with a short message gives the real trace.

Tests should pin down three things. An unknown sound name returns a null URI and sets `soundType` to 1. A known name returns the matching resource URI. A pre-O notification carries the custom sound with no DEFAULT_SOUND in its defaults.